When the playlist loader fails without throwing, the service leaves its status at LOADING, so the not-loaded broadcast carries a misleading status. A failed load should end in ERROR_LOADING. A CANCEL request should also stop only the current work and not shut down the whole service.

Right now the load path returns null when playlistFile is cancelled or has failed, and it leaves the status at LOADING in both cases. onHandleIntent then sends a cancellation or a not-loaded broadcast. For a silent failure, receivers see LOADING, which they can't tell apart from work still in progress. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation keeps LOADING, because the caller reports it separately. If both flags are somehow set, the status becomes ERROR_LOADING, but the broadcast choice stays with onHandleIntent.

In onStartCommand, the CANCEL branch cancels the loader and expander and then calls stopSelf(). That probably drops requests queued behind the current job. Cancelling the workers is enough, so I'll remove stopSelf() and its comment about onDestroy. super.onStartCommand still queues the intent. A test should pin two things. A silent loader failure must broadcast not-loaded with ERROR_LOADING. A CANCEL must still let a queued load request run.